Many of our Robolectric tests check which screen a tap opened by writing `intent.getComponent().getClassName()` inline, and this is repeated across the match list, scan, wallet, video, tab, scheduling and other test classes. The chain is noisy. If an intent ever has no component, the test fails with a bare NullPointerException instead of a clear assertion message. I want one shared, readable way to ask "which screen does this intent open", available to every test that extends the common test bases. These assertions should then read uniformly and fail clearly.

Today each navigation assertion compares an expected activity class name against `intent.getComponent().getClassName()`. The intent comes either from a local variable or straight from `started(...)`. The pattern shows up in MatchListTest for BBMathManageActivity, BBSSDetails, BBBMMatchActivity, BBGameBaoMing, BBGameBP and BBCreateGame. It also appears in ScanTest, CreateMatchTest, BBTabActivityTest, LuckyDrawTest, WalletTest, VideoTest, HomeCardsTest, SchedulingTest and MatchManageTest. If `getComponent()` returns null, the failure is an NPE with no hint about which screen was expected. The chain also hides what the assertion is about.

I'll add a small helper, `screen(Intent)`, on the shared test base. These classes extend AppTestCase, MatchesTestCase and ScheduleTestCase, and the last two probably derive from AppTestCase, which I still need to confirm. The helper returns the target class name, so call sites become `screen(manage)` or `screen(started(host))`. I considered a custom assertion such as `assertOpens(Class, Intent)`. Keeping the existing `assertEquals` with a plain string-returning helper is less invasive. Every call site then changes by one expression, and the expected/actual order stays the same. The helper should handle a missing component on its own terms, for example by failing with a message that names the intent. That way the NPE case gets clearer without changing any passing behaviour.

This is a mechanical sweep. The same replacement applies in every test class that uses the pattern, including ones beyond those listed. I need to search the test tree for any remaining `getComponent().getClassName()` uses. Nothing in production code changes. The extra assertions on extras such as "pkid", "_type_", "teamId" and "url" stay as they are. The existing tests already cover the helper. A quick check that an intent without a component gives a readable failure would pin down the edge case.